When a big-text push notification is parsed from its JSON payload, only the content text comes through. The summary text, big content title, big text and deep-link URI are always empty or fail, because they are read from the JSON without saying which field to read. As a result, expanded notifications show no big text or summary, and tapping them opens nothing. Each of these four values should be read from its own field in the payload, the same way the content text already is.

In the parsing method of BigTextPushMessage, the content text is read properly. It builds an argument array, puts contentTextKey in slot 0, and passes that array to ApiCallDispatcher2.invoke with GET_STRING_OP. The next four setters call the same dispatcher with an empty Object array. So the string getter gets no key at all. Depending on how the dispatcher handles a missing argument, it either throws, which the catch then rethrows through sneakyThrow, or it yields nothing useful. In both cases setSummaryText, setBigContentTitle, setBigText and setDeepLinkUri never receive the payload values.

The fix is to pass each call a one-element array holding its field name. I take each name from StringDecoder, using the decodeString3, decodeString7 and decodeString6 variants the file already uses. I keep the values as they are and do not read them. I considered copying the guarded-size array pattern used for contentTextArgs, but a plain literal with one element is clearer, and it matches how the sibling BigPictureMessage is being fixed. That sibling has the same empty-array bug across its title, content, summary, big content title, picture URL and deep-link reads. Other places that invoke dispatchers with empty arrays, such as the bundle arguments in CRDriverAgeBottomSheet and the EventPayload2 fields, are getting the same kind of fix. Any remaining callers probably still need a look.

A test should feed a JSON object that has all four fields plus the content text, and check that each getter returns the matching value. It should also check a payload missing one of these fields. That pins down whether GET_STRING_OP throws or returns a default, which I still need to confirm, so the behaviour does not change without anyone noticing.